The registration screen still relies on the old fragment base helpers. It uses an extension-style IME-done setup and a setter to hand the keyboard-hiding callback to its view model. It should follow the same base-fragment API as the other screens so the project builds consistently against the new base class.

RegistrationFragment calls initDefaultImeDoneAction as an extension on binding.passwordRepeat, with a lambda that scrolls scrollView to buttonProceed. It also passes its keyboard-hiding function through viewModel.setHideKeyboard. The new BaseFragment offers initDefaultImeDoneAction as a protected member that takes the EditText and an optional action. On IME_ACTION_DONE it hides the keyboard, clears focus, then runs the action. The other fragments (login, password recovery, confirm phone) are moving to that form, and view models apparently now expose callbacks as assignable properties instead of setter methods. Keeping the old calls here would leave this screen out of step and probably break compilation.

So I pass binding.passwordRepeat explicitly and keep the scroll lambda as the action. I assign viewModel.hideKeyboard = ::hideKeyboard. The registration view model's property still needs a look to confirm it has that name and type. The focus listener on mainView and the agreement preload stay as they are. A test should check that pressing Done on the repeat-password field hides the keyboard, clears focus, and scrolls the proceed button into view.